The add-mailbox screen wires its SSL switch to a checked-change listener class with an unclear name, `a_2`, that says nothing about its job. Anyone reading the activity cannot tell what toggling SSL does without digging into that class. The listener's name should make its purpose readable.

Right now AddMailboxActivity sets `binding.switchSsl.setOnCheckedChangeListener(new a_2(this, 1))`. The class takes the activity and a kind, and kind 1 calls `applyServerDefaults()` on the activity, so the server defaults are refilled for the new SSL state. Only the name needs to change. I'll rename the class to SslSwitchListener in the same chip package. I'll keep its constructor shape (target, kind) and its switch on kind, and add a doc comment saying what kind 1 does. I'm not folding it into a lambda, because the kind-based form matches the other listener classes getting names in this pass, such as ToggleOrOpenClickListener and CloseOrToggleClickListener.

Other places in the project still need a look, so that every reference to the old name is updated and the build stays clean. For a test, toggling the SSL switch on the add-mailbox page should still refill the server defaults. Any kind other than 1 should do nothing.